The view models and views read and write their observable state through methods called e() and n(), whose names say nothing about what they do. Anyone reading or changing the index mapping, refresh events or progress handling has to guess. These calls should use the holder's standard, self-describing get-value and set-value accessors everywhere, with no change in behaviour.

In ArtworkPageViewModel, indexMap, currentIndex and refreshEvent are read with e() and written with n(). From how they are used, e() is probably the read of the current value and n() the synchronous write that notifies observers. The same pattern appears in PoseCollectionViewModel, AppConfigManager, BeforeAfterTemplateViewModel and the Kotlin DreamStyleChooseViewV2, so I am changing all of them together rather than adding local helper wrappers, which would only hide the unclear names. I am not changing any logic. updateMapping still edits the map in place and fires only refreshEvent. setCurrentIndex still returns early when the index is unchanged. resetMapping still writes entries 0 and 1 into the same map instance and sets it again. Unboxing currentIndex into an int still fails on null, as it does now.

The write must stay synchronous, because AppConfigManager.postProgress already routes off-main-thread calls through ThreadUtil.postToMainThread. A main-thread-only setter fits that, and a posting variant would change the timing. Tests should pin down three behaviours. Setting the same index fires no refreshEvent. updateMapping leaves absent keys alone. consumePendingArtwork returns the value and then clears it.